The injector methods and fragment fields that receive the ApiService and AppPreferences have misleading names such as listPresenter, detailPresenter, navigator, profileModel, helperR or sessionListener. They should be named for what they actually hold, consistently across every fragment, so that the injection wiring can be read and maintained.

Right now AboutComponentBuilder.inject passes the ApiService through AboutFragmentInjector.injectListPresenter and the AppPreferences from getLocalStorage through injectDetailPresenter. These land in fields called listPresenter and detailPresenter, even though neither value is a presenter. The same kind of mismatch shows up in other components, for example navigator and profileModel in IncomeFragment and setFirstHelper/setSecondHelper for RequestListFragment. Anyone reading the builders has to work out the real type from the argument. I'm renaming the injector methods to injectApiService and injectPreferences, and the fields to apiService and preferences, so that the name matches the type.

The names are only useful if they are the same everywhere. So I'm updating each component and its injector or field-setter class together with the field declarations in the fragments. Any code in those fragments that reads the old fields also has to move to the new names. The injectPicasso call and the bindPresenter call stay the same. The injectors assign the fields directly, and the class comments say they must stay in the same package, so the fields keep their package-private visibility. The main check is that the project compiles. A test could assert that after inject the fragment's apiService and preferences are the instances the app component provides.